Each time the study records screen reloads its chart data, the column chart and the combo line/column chart show up again on top of the earlier ones, so copies pile up in their containers. Each chart container should hold only the latest chart, however often the data arrives.

In StudyRecordsFragment, the method that shows the column chart and showComboFragment each begin a child-fragment transaction and call add into R.id.column_chart_fragment or R.id.combo_chart_fragment. The comment in showComboFragment already says it: add never removes the earlier child, so every call stacks another ColumnChartFragment or ComboLineColumnChartFragment. The columnFragment and comboFragment fields only ever point to the newest instance, while the older ones stay attached and drawn underneath. The fix is to use replace in both places. That removes whatever child sits in the container and puts the new one in, all within the same transaction. Looking up the old fragment by the field and removing it by hand would do the same thing with more code. It would also miss any children left over from an earlier instance of this fragment.

The rest stays as it is. The unchecked cast to ArrayList still throws if a caller passes another List type, and commitAllowingStateLoss still risks losing the child after a restore. I'll update the combo comment so it matches the new behaviour. A test should call each show method twice and then assert that the child fragment manager holds exactly one fragment per container, and that it is the latest instance.